The applet's hangup and rejected callbacks turn the integer call code into a string by boxing it with the deprecated Integer constructor. That triggers deprecation warnings on newer JDKs and allocates for no reason. The code should be converted cleanly, with the JavaScript callbacks receiving the same text as now.

In the hangup handler and in rejected(VoiceCall, int, String), the first argument passed to chamaJS ("dgFimChamada" and "dgErroChamada") is built with new Integer(code).toString(). That constructor is deprecated, so each use is a compiler warning. It also creates a wrapper object only to print a primitive. String.valueOf(int) gives the same decimal text, including for negative codes and zero. The JavaScript side therefore gets identical strings and needs no change. I prefer it to Integer.toString(code) only for readability. Both work, and string concatenation through "" + code is less clear.

This is part of a wider cleanup. Another file drops a String.format whose pattern has no placeholder for the Call logger name, and other deprecated usages probably need the same look. A test should check that the args passed to chamaJS still hold the code as a plain decimal string, such as "-1" or "486", and the cause unchanged.